Preview loading no longer builds against the current building and theme APIs. The catalog source model has renamed its upload-generation field, and the theme controller now resolves dark mode under a different name. The loader should compile again and keep behaving as it does today.

Right now `PreviewLoader` builds a `CatalogSource` from the online building, passing `key`, `fileBlocksUrl` and `uploadGeneration`. Each falls back to an empty string, and the generation goes in under the `gen` parameter. It also reads the night-mode flag through `ThemeController.isNightMode(context)`. Other call sites are moving to clearer names in the same pass. The card fragment swaps `BaseHelper.singletonListOf` for `listOf`, and the search fragment now sets `loader.queryLength`. So this file has to follow the renamed `generation` parameter and the `resolveDarkMode` entry point.

The fix is a rename only. The empty-string fallbacks stay, and the returned value still feeds `nightMode` the same way. I still need to check that `resolveDarkMode` returns the same boolean meaning as `isNightMode`, and that nothing else still uses the `gen` name. A test should pin down that `fromOnline` maps `uploadGeneration` to `generation`, with an empty string when it is null.